The texts on the training start and result screens and in the abort dialog come from a bundle of ready-made strings. That bundle should carry string resource IDs instead, so each screen resolves its own text through its context rather than depending on text fixed when the bundle was built.

In `TrainingStartFragment` the mode subheader and the right button's label are set by assigning `screenStrings.trainingMode` and `screenStrings.startCta` to `text`. Now that the bundle holds `@StringRes` Ints, that assignment no longer type-checks, so I switch both to `setText(...)` with the resource ID. The title and description go through `getTitleText(screenStrings.startTitle)` and `getDescriptionText(screenStrings.startText)`. Those helpers now receive Ints and probably have to resolve them with `getString` before formatting or HTML parsing, so they still need a look. In the same spot I call `setBackgroundAlphaByDimensionRes` as an extension on the dialog layout's background drawable instead of passing the drawable as an argument. I need to check that its declaration matches that form.

The result screen and the abort dialog read the same bundle. The abort title and message are nullable, so callers have to skip the lookup when either is null. A test should pin down that the start screen shows the right mode, title, description and button label for tests, trainings and certifications, both with and without a time constraint.